Every tap on the label sheet currently crashes the app. The sheet's action handler throws an IllegalStateException for every action, so no button works: close, pick an identifier as the address, the three edit entries, delivery detail, QR print, register addressee, register client info, the address web view, dismissing a dialog, and opening the external page. Each of these actions should do its job. The edit screens must always open with fresh data from the current label, never with leftover values from a label edited earlier. The other handler variants can keep failing for now.

Right now `ScreenActionHandler.invoke` treats kinds 0, 1, 2 and 3 the same way. It throws "ScreenActionHandler case 0/1/2/3 waits", and the default branch throws as well. Kind 1 is the handler the label sheet passes its actions to, so every action from that sheet ends in an exception. I'll implement kind 1 only. Kinds 0, 2 and 3 keep throwing, and I'll change their message to "case 0/2/3" so it stays accurate. Kind 1 then returns the Unit singleton `Vc.x_2.a` like any Function1.

Kind 1 is a chain of instanceof checks over the action types, after a non-null check on the argument. Most branches are short and map onto fields that already exist:
- `CloseNavigationAction` calls `navigator.n()`.
- The primary and secondary identifier actions pass `label.identifiers.primary` or `.secondary` to `onAddressSelected` on the owning `ScreenViewModel`.
- `DeliveryDetailNavigation` navigates with the label id.
- `ResetNavigationAction` only clears the dialog on `CreateLabelViewModel`.
- `BackNavigationAction` looks like a back press, but on this sheet it opens the ADDRESS web view. I'll note that in a comment so nobody "fixes" it into a popBackStack.
- `OpenExternalPageAction` goes through the context with a string resource.
- The QR print action calls `loadLabel` with the label id, null, and the negation of the boolean state. That inversion is easy to misread, so it gets a comment too.

The three edit branches are the important part. Each one resets `ChangeClientInfoViewModel`, `DeliveryAddressViewModel` and `LabelDeliveryViewModel`, then fills all three through `ChangePackageInfoKt.setUpEditViewModels` from the owner's current `labelDetail`, and only then navigates. The reset must come first. Otherwise fields the new label doesn't set would keep values from a label edited earlier. I could route each edit through only the view model it touches, but the edit screens share these view models, so resetting and filling all three keeps them consistent. I'll repeat the sequence in each branch rather than pull it into a helper, since the branches differ only in the destination. The package branch also passes the label type from the action's `labelDetailUIModel` to its destination. I should check that this UI model and `labelDetail` always describe the same label. Probably they do, but I haven't confirmed it.

Two branches need support elsewhere. `RegisterClientInfoAction` calls a new `registerClientInfo(Context)` on `ScreenViewModel`. That method takes the loaded label's sender, converts it with the existing edit-form setup, and hands it to `onAddressSelected`. If no label is loaded, it does nothing. `RegisterAddresseeAction` clears the dialog and then launches `ShowScaffoldStateJob` on the captured coroutine scope with the sheet state. For that to compile, the job has to be usable as a suspend lambda over CoroutineScope. It also needs a constructor that accepts the sheet state plus an ignored continuation.

Edge cases: `labelDetail.getValue()` may be null when an edit action fires before a label has loaded. The edit branches cast it and pass it straight to `setUpEditViewModels`. I need to look at how that function handles null, because `registerClientInfo` guards against null explicitly and the edit branches don't. The handler also casts its generic fields (`callback`, `delegate`, `store`, `repository`, `extra`, `dismissCallback`, `context`, `state`) to concrete types. The kind-1 constructor call has to put the right objects in those fields, or a ClassCastException replaces the current IllegalStateException.

Tests should cover these points:
- Each edit action resets all three view models before filling them. A test can pre-fill one label, trigger an edit on a second, and assert no stale values remain.
- Each edit action reaches the matching fragment, and the package route carries the label type.
- The QR action sends the inverse of the boolean state.
- The register-addressee action clears the dialog and then launches the sheet job.
- `BackNavigationAction` opens the ADDRESS web view.
- The identifier actions forward the correct identifier.
- Kinds 0, 2 and 3 still throw.